The UI code is cluttered with redundant casts and small boilerplate, such as explicit casts on `findActor` lookups, which produce IDE and lint warnings and make the window and tutorial code harder to read. I want this noise removed without changing any behaviour.

In `createBuyMouse` and `createBuyBox`, `itemGold` and `itemGoldLbl` are fetched with `window.findActor(...)` and then cast to `Image` and `Label`. `findActor` is probably the generic libGDX form that infers its return type from the assignment target, so the casts add nothing. The compiler still inserts the checked cast from the declared type. If the named actor were missing or of the wrong type, the outcome would be the same as now: null, or a ClassCastException. The companion cleanups in the shop and window classes follow the same pattern, replacing `(float) 0.6` with `0.6f` and dropping temporary variables that only fed `back` and `title`.

I'm limiting the edit to the lookups on `window`. The `itemGem` and `itemGemLbl` lookups through `window.getParent()` keep their casts. They are likely redundant too and worth a later look. No new test is needed beyond compiling and checking that both tutorial flows still find their actors and show the arrow.